The popup and dialog listeners route their null checks through a project-local helper class, app.common.KotlinHelpers, instead of the standard Kotlin runtime intrinsics. Their checks should go through the standard runtime, so these classes no longer depend on that helper and stay consistent with the rest of the codebase.

OverlayTouchListener's onTouch currently reads popupWindow, overlayView and view into locals. It calls KotlinHelpers.checkNotNullParameter on each, with the names "$popupWindow", "$overlayView" and "$view". Then, on ACTION_DOWN, it dismisses the popup. The helper is probably a thin copy of kotlin.jvm.internal.Intrinsics, which has the same method name and the same (Object, String) shape. Swapping the import and the three call sites should therefore keep the behaviour, including the parameter-name strings used in any failure message. I still need to confirm that KotlinHelpers doesn't do anything beyond what Intrinsics does.

I'm making the same switch in the sibling listeners: PopupDismissClickListener, OverlayDismissListener and HideKeyboardClickListener. HideKeyboardClickListener also moves from dialog.AlertDialog2 to androidx.appcompat's AlertDialog, so its constructor callers need a look. Some static field reads in the other listeners get renamed as well. Once no references remain, KotlinHelpers may be removable. A test should check that a null field still throws with the right parameter name, and that ACTION_DOWN still dismisses the popup.